In the phone error-details list, recycled rows can show stale content. When a row's error time fails to parse or its code is not a number, the bind stops partway. The row then keeps the time text and the fix-it button, with its click handler, from whatever error it showed before. Taps that land while the list is changing can also crash or report the wrong item. Rows should never show or act on another error's data, and a tap on a row that is no longer in the list should do nothing.

Right now onBindViewHolder parses error.getErrorTime() with a "yyyyMMddHHmmss" SimpleDateFormat inside a try block, then sets the time text and sets up tv_Fix_it and its click listener. If any step throws, the catch only logs through AppLogger.error, and the comment there admits the row keeps whatever was already set. Because holders are recycled, that can leave the previous error's time and a live fix-it button left over from the previous bind. I clear tvErrorTime before the parse, so a failed parse leaves it blank instead of stale. In the catch I hide tv_Fix_it and null its listener. I'd rather reset the recycled state than try to reconstruct partial data, because I don't know which step failed.

Separately, both click handlers call getAdapterPosition() and index straight into errors: the fix-it listener and the row's onErrorSelected listener in the view holder. During removal or before layout this returns NO_POSITION (-1), so errors.get throws. I guard both and return early. The fix-it listener already reads the position at click time, and I keep that. Tests should bind a valid row and then an unparseable one to the same holder, and check that the time is empty and fix-it is gone with no listener. They should also check that clicks on a holder with NO_POSITION call neither listener.